The J46 result-screen test skips the way a user actually gets there. It sets a logged-in user directly in shared preferences and builds TestPerformanceCardActivity from a hand-made intent: frag_type "resultscreen", testseriesid "801", the segment id, the name and show_dialog_for_data "0". Because of that it never checks that the app's own navigation works. Home's "my test series" row should list "Upper limb test", and tapping it should open the result screen with the server-scored marks and answers. The test should reach the screen by that path, so a break in the path fails it.

Right now resultShowsTheScoredAttempt puts the user in SharedPreference.getInstance().loggedInUser by deserialising backend.user("1001") with Gson into a User. It submits an attempt and then starts TestPerformanceCardActivity with Robolectric.buildActivity and an intent whose extras I write myself. Everything after that checks the screen: the marks in tvYouMarks, the correct count in tvYouCorrect, and so on. The weak point is that those extras are my own guess at what the app passes. If home's test series row sent a different testseriesid, another segment, or no frag_type at all, this test would still pass.

I want to start from home as user 1001, the way the other journey tests do. The shared FromHome helper gives me FromHome.home("1001"), FromHome.rows and FromHome.open. I wait until the rvTvTestSeriesTitle recycler has at least one item, pick the row whose tvTestSeriesTitle reads "Upper limb test", and click it. FromHome.open(home, TestPerformanceCardActivity::class.java) should then give me the activity that was started. I still call submitAttempt first, so the server already holds a scored attempt when the row is tapped. The segment it returns is no longer put into an intent, so I need to check that the row resolves to that same test. That depends on the fixture, and probably only one attempt exists.

With this, the imports for Intent, Gson, User, SharedPreference and Robolectric go away. RecyclerView and FromHome come in. I am assuming FromHome.home handles the login for "1001"; I should confirm that before I drop the preference set-up. The KDoc should also say that the screen is opened from home's "my test series".

The assertions on marks and answers stay the same. What the test now pins down is the path itself: the list populates, a row titled "Upper limb test" exists, and tapping it opens TestPerformanceCardActivity with marks of "1" and a correct count of "1". waitFor guards both the asynchronous list load and the marks load. If the row is missing, first throws and the failure is clear instead of hanging.